The job tests for issue 17 (friends, clubs, challenges, log activity and probably others) only pass because each class forces a very tall screen. With that setting, every row and button the test needs is already on screen. On a normal-height device, anything below the fold is never brought into view. The tests then read or click views that a real user could not reach without scrolling first. The tests should run at the default screen size and behave like a user who scrolls to each item before checking or tapping it. That keeps them honest about what is actually reachable.

Today each of these test classes carries a Robolectric qualifier that makes the window 1000dp tall. Under that qualifier, `UserTaps.find` locates a text anywhere in the decor view, and direct `findViewById(...).performClick()` calls hit views like `rlyAddFriend`, `imgAdd` or `btnSubmit`. Nothing checks whether they sit inside the visible part of a scroll container. The tall screen hides the problem rather than solving it. If a list grows or a layout gains a header, a view can drift off screen and the test still passes, even though a user would have to scroll.

I want to drop the qualifier from every one of these classes and go through a scroll-aware helper at each point where the test looks at or touches a view. `UserTaps.scrollTo` comes in two forms. One takes a root and a text and replaces `find`. The other takes an already found view and returns that same view, so it can wrap `Robo.waitUntil { ... }` results and `findViewById` calls without changing the shape of each line. Because it returns the view, `.performClick()`, `.setText(...)` and `.setSelection(...)` chain on as before. I prefer this to a smaller or fixed qualifier because any fixed height is just another guess that the next layout change could break.

There are edge cases. In the friends test I walk up from the "Cara" text, which is itself scrolled to, to the row that owns `imgAdd`, and the found `imgAdd` is scrolled to before the click. The final wait on `rlyAddFriendDone` used to return a boolean from `isShown`. It now needs `takeIf { it.isShown }` so that the wait yields the view and that view can be scrolled to. Search fields obtained via `edtSearch` also need scrolling, since the keyboard-action call assumes a reachable field. `UserTaps.tap` calls are left alone here, and I still need to check whether `tap` already scrolls.

The other job tests (clubs, challenges, log activity, and the ones not open yet) need the same two steps: remove the qualifier and its import, then wrap each find and interaction. The tests should still pin down the existing outcomes, such as the backend log containing the GET for partner 21 and the friends deep link listing Ann and Ben, now at default screen size.